The clear-cache action in the settings screen no longer compiles, because clearing the cache now reports a single yes/no result instead of a stream. Clearing should still show a snackbar saying whether it worked, and then refresh the cache-size description.

In SettingActivity, the clear-cache chain calls viewModel.clearCache, shows a Snackbar in doOnNext depending on the boolean, then uses flatMap into viewModel.cacheSize and updates clear_cache's description. The view model's clearCache apparently returns a Single<Boolean> now, which makes sense for a one-shot success flag. Single has neither doOnNext nor a flatMap that accepts an Observable. So I'll switch the side effect to doOnSuccess. Since cacheSize still emits through an Observable emitter, I'll use flatMapObservable rather than flatMap. Converting the Single back with toObservable would also work, but it hides the intent.

The downstream bindToLifecycle and subscribe probably keep working unchanged, because after flatMapObservable the chain is an Observable again. That still needs a check against the lifecycle binding extension. A test should pin down two things: the snackbar text matches the success or failure boolean, and the description is refreshed with the post-clear size exactly once.